The DG gateway test suite covers the console, cellular/APN settings and screens opened from More, but several More-menu operations have no end-to-end coverage. These are changing the inverter baud rate, renaming and then resetting the BLE name, rebooting the gateway, switching the data connection mode to the third-party bridge, and starting the Modbus TCP server and setting its port. Each one writes gateway configuration or restarts the device, so a regression could leave a field gateway misconfigured or unreachable. I want tests that drive each flow through the UI and check the resulting gateway state.

Today `fromMore` in DgTest does everything in one go. It waits for the console to show "DG-W100", taps `moreBtn`, takes the next `DgMoreActivity`, clicks a row by label and waits for a target activity. That only suits rows that launch a screen. Most of the operations I want to cover open something inside the More screen instead: a bottom sheet, an AlertDialog, or a cupertino confirm dialog. For those, the caller needs the `DgMoreActivity` itself back, not a follow-on activity.

So I'll split out a `more(host, main)` helper that opens More and returns the activity, and rebuild `fromMore` on top of it so existing callers behave the same. A second helper, `moreOption(host, row)`, opens More from `dgMain(host)`, clicks the row and returns the activity, so the test can then deal with whatever dialog appeared.

The dialogs are built in different ways. The baud sheet has no stable id per speed, and the rename dialog's EditText is created in code. So I'll add a small recursive `find(view, type, text)` that walks a view tree. It returns the first view of the given type whose text equals the given string, or the first of that type when the text is null. A tiny `alert()` helper casts `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog. I could search by resource ids instead, but those probably aren't stable for dynamically built rows.

The tests themselves follow this plan:
- **Baud rate:** pick "19200" in the sheet and press `saveBtn`. Expect `SaveAndRebootActivity`, wait for the success text, then assert `bd.b` on the simulated gateway is 19200.
- **Rename then reset:** set "PlantGw01" and confirm, assert `gateway().name()`. Then pick the reset row, confirm via `cupertinoDialogRightButton`, and assert the name returns to "WFGW-0101". That value is presumably the fake gateway's default, and I still need to check that against the simulator.
- **Reboot:** confirm the dialog, land on `RebootActivity`, and require both the success text and the restarted message.
- **Data connection mode:** choose list item 1 in the AlertDialog, accept, confirm the restart, and assert `dmu` is 1.
- **Modbus TCP:** reach the screen through `fromMore` with the label "Modbus TCP". Wait for "not started", tap start, and wait for "192.168.1.150:502". Then open the settings menu, edit row 0 to 1502 through `valueEt`/`editDialogRightButton`, save via `menu1`, and assert `mbtsif.bsc.pt` is 1502.

There are some edge cases. The baud sheet loads its speeds asynchronously, so I wait for "19200" to appear before clicking it. After some dialog buttons I idle briefly so the next dialog or activity is posted before I look for it. The reboot-style flows depend on the simulated gateway dropping and coming back within the wait budget, hence the 30-second waits.

For the AlertDialog list, I click via `getChildAt(1)`. That relies on the ListView having been laid out under Robolectric, which I should confirm. The data connection mode test also assumes index 1 is the third-party bridge entry.

Beyond the new imports for `ModbusTcpActivity`, `ModbusTcpSettingActivity` and `RebootActivity`, no production code should need to change. Except in the reboot test, the assertions read the gateway's stored state rather than UI text, so each of those tests pins down the value that actually reached the device.